Text sizes on the custom web toolbar do not match what the layout XML asks for. If I set a left or right text size in the layout attributes, the label comes out much larger than intended on most screens. The center title ignores its configured size entirely and always shows at a fixed 17. The toolbar should honor whatever dimension the layout gives for the center, left and right labels. When no size is given, it should fall back to 17sp. That way titles and buttons look the same as the rest of the app across screen densities.

Right now the constructor reads the three text sizes with TypedValue-backed getDimension calls at indices 10, 11 and 12, each with a raw fallback of 17. getDimension already converts the attribute to pixels using the display metrics. Later, setupLeftView and setupRightView pass those pixel values to setTextSize with COMPLEX_UNIT_SP. So a value that is already in pixels gets scaled again by density and font scale, and on a high-density screen the text is blown up several times. The center is broken in another way. centerTextSize is read but never used, because setupCenterView hard-codes setTextSize(COMPLEX_UNIT_SP, 17).

The consistent fix is to treat every stored size as pixels. The views should call setTextSize with COMPLEX_UNIT_PX so the value from getDimension is used as-is. I also need to turn the fallback into pixels; otherwise the default becomes a bare 17px, which would be tiny. I'll compute it with TypedValue.applyDimension(COMPLEX_UNIT_SP, 17, getResources().getDisplayMetrics()), which keeps the documented default of 17sp, including the user's font scale. Another option is to keep SP at the call sites and divide by scaledDensity when reading. That loses precision and misreads attributes given in dp or px, so working in pixels end to end is cleaner. Using getDimensionPixelSize would round the value; getDimension keeps the float, and setTextSize accepts floats, so I'll stay with getDimension.

The center view now takes its size from centerTextSize instead of the constant. That only holds if centerTextSize is assigned before setupCenterView runs. In the showCenter branch it is read first, so that works. If anything else calls setupCenterView, for example a setter or a path where showCenter is false, the field would still be 0 there, and that needs a look. The left and right fields are only set in the typeText branches, which are the same branches where text views are built, so that is probably fine. Any public setters for text size on this class should be checked too, so they don't still assume SP.

A test should inflate the toolbar from XML with explicit sizes such as 14sp and 20dp, and check that each TextView's getTextSize equals the matching applyDimension result. It should also confirm that with no attributes, all three labels report the pixel value of 17sp at the current density and font scale. Running it under a non-1.0 density is what separates the old double-scaling from the fix.